In the commodity comment list, a comment whose image field is an empty string still shows the image view and tries to load a picture from a URL built around nothing. Such rows should hide the image view the same way comments with no image do.

In CommodityCommentAdapter, the binding code reads getCommentImgs() and checks only for null. An empty string passes that check. The row then makes mIvCommentImg visible, passes the empty value to OSSManageUtil.getOSSPhotoUrl, and hands the result to Picasso. The user probably sees the placeholder or a broken image where nothing should be. The comment above the check even states that only null hides the image, so the code works as written but not as wanted.

The smallest fix is to treat empty the same as null in that one condition. The existing else branch already hides the view, and the comment about recycled rows setting visibility in both branches still holds. I won't trim whitespace, because a whitespace-only value may be a separate data problem. A test should bind rows with null, an empty string and a real name, and check that only the last one is visible.